Player2's action-1 form is a breakable crate, but its counter is named `cooldown` and the comments call it an enemy and say nothing ever lowers the value. Anyone reading this can't tell that it is a hit-point count spent by the hero's strikes. The names and comments should say what the object and its state actually are, so future changes to crate breaking aren't made on a false picture.

Right now, Player2 in action 1 sets width 32, height 33, and a counter `cooldown` of 10. Each update, `alive` goes false and a targeted effect spawns once that counter is at or below zero. The comment there says nothing in this class lowers `cooldown`. That part is true, but it is misleading. The value is really the crate's health, and each hero strike takes 4 from it. So `hp` is the honest name, matching the `hp` field Enemy already has. The landing comment is also wrong. It says the sprite rests on an enemy, but the thing it rests on is a switch from `canvas.switches`, and the sprite is the crate. The 13-pixel offset and the `attach` call stay as they are.

This is a rename plus comment fixes. Behaviour must not move: the start value stays 10 and the `<= 0` check stays, so the crate still takes three hits of 4 to break. Every outside reference to `cooldown` on Player2 has to be renamed, including whatever hero code takes the 4 off. I still need to find where that is. In Enemy I am also renaming the switch fields and the minion delay fields so they read the same way. A test should show a crate breaking on the third strike, never before it.